The stats screen's session counts and daily percentage don't match the user's settings. The "target" figure follows the focus-length setting, and the per-session step follows the daily-goal setting. If the focus-length choice is one of the later options, the stats screen can crash because there are fewer daily-goal choices. Today's card and the weekly totals should count completed focus sessions against the daily goal chosen in onboarding, each session being one focus-length. The view model should also keep building now that settings, the progress repository and the day-progress entity's focus-time field have moved or been renamed.

In StatsViewModel, the observer on the progress list reads two settings on every emission. Then, for each DayProgressEntity, it computes currentStreak as the day's time divided by targetSteps, targetStreak as breakMinutes divided by targetSteps, and percentage from the unrounded pair. The problem is which index reads which list. breakMinutes is looked up with getDurationIndex and targetSteps with getTargetIndex. In the prefs BreakDurations object, breakMinutes is the daily-target list of 4 entries and targetSteps is the work-duration list of 6 entries. getDurationIndex reads the "work_time" index, getTargetIndex reads "daily_target". So each list is indexed by the other setting. The numbers are wrong, and a work-time index of 4 or 5 goes past the end of the four daily targets and throws inside the observer.

The fix is to pair each list with its own setting: breakMinutes with getTargetIndex and targetSteps with getDurationIndex. I could switch to the more descriptive names that sit beside them, dailyTargetDurations, workDurations, getDailyTargetIndex and getWorkDurationIndex, which BreakViewModel already uses. But the short aliases resolve to the same lists and keys, and keeping them makes this a two-argument swap rather than a rewrite. Both lists hold milliseconds, so the divisions stay ratios and no unit conversion is needed. The variable name breakMinutes is misleading because the value is a daily target in milliseconds. I'll leave renaming it for later.

The rest is keeping the file compiling after the moves. The imports go from settings and repository to prefs.BreakDurations, prefs.PreferencesHelper and app.progress.repository.ProgressRepository. The entity's time field is now focusMillis, as BreakViewModel's use of it shows. It is used for currentStreak and passed into TodayProgress. I still need to check that the TodayProgress parameter type accepts that field as it is. The toString methods of WeekProgress and TodayProgress depend on an odd StringBuilders.create helper and on TextJoiner. Plain new StringBuilder calls followed by append produce the same text, so I drop both helpers and the z.TextJoiner import.

Some behaviour stays as it is. A null list still throws at checkNotNullExpressionValue before any LiveData is set. todayProgress is only set when an entry's dayNumber matches currentDayOfWeek. Weekly sums add truncated per-day values. Settings changes only take effect on the next emission. Defaults are work index 2 and daily target 0, both in range for their own lists. Other callers of the old settings and repository packages probably need the same import updates.

A test should set distinct indices so a swap would show. For example, work index 2 (25 minutes) and daily target 0 (4 hours) with a today entry of 50 minutes of focus should give TodayProgress(2, 9, 20, …) and carry the entry's focusMillis through. A second case should use work index 5 with daily target 0 and check that the observer does not throw. The toString output of both data classes should also be pinned to the same text as before.